The install state type exposes its five values (bytes downloaded, install error code, install status, package name, total bytes to download) through methods named only a() to e(). Callers have to look up which letter means what, and equals reads the other state through the same letters. The accessors should carry names that say what they return, so the code is readable and harder to misuse.

Today AutoInstallState overrides five abstract accessors of InstallState, named a() to e(). Each returns one field: a() returns bytesDownloaded, b() installErrorCode, c() installStatus, d() packageName and e() totalBytesToDownload. A doc comment above them maps the letters to the fields, which shows how unclear the names are. equals reads the other InstallState through those letters, and mixing up two of them, for example b() and c(), would compile without any warning. I will rename each accessor after the field it returns: bytesDownloaded(), installErrorCode(), installStatus(), packageName() and totalBytesToDownload().

Because these methods are overrides, the abstract declarations in InstallState have to get the same names, and every caller of the old letters needs a look. The override annotations will catch any mismatch at compile time. equals must keep comparing the same five fields that hashCode mixes, so that equal objects still hash the same. Only the names of the calls change, not which fields it compares. A test should check that each accessor returns its own field. It should also check that two states with identical fields are equal and have equal hash codes, and that changing any single field makes them unequal.